The test helper code uses fully qualified names for `java.util.Arrays` and `java.util.regex.Pattern` inside its `concat` and `count` helpers. This is inconsistent with the rest of the file, which uses imports. Tidy the helpers so the file reads cleanly as new integration tests such as a failed-webhook warning case come to rely on them. Their behaviour must stay exactly the same.

Right now `TestServer.concat` builds the combined argument array through an inline `java.util.Arrays.copyOf` followed by `System.arraycopy`. `count` splits the output on `java.util.regex.Pattern.quote(text)` with a limit of -1 and subtracts one, which counts literal occurrences, trailing ones included. Both work, but the inline package names stand out against the import block, which already pulls in `java.util.List` and the concurrent queue types. Integration tests such as the new webhook-failure case in `AlertsIT` probably lean on these helpers through `TestServer`, so I want the file tidy.

I'll add imports for `Arrays` and `Pattern` and use the short names. I'm deliberately not rewriting `count` with something like a manual `indexOf` loop. The split with -1 already handles matches at the end of the output, and quoting handles strings like "[WARNING]" that contain regex metacharacters. Nothing observable changes, so the existing tests should keep passing as they are. No new test is needed for this cleanup itself.